When a gateway has a connector with an empty variable name that comes before a connector already named, say, "in1", the empty one can get the same default name, "in1". Defaults should never clash with names used by any connector, earlier or later.

Today updateNames reads each arc's name inside the main loop, just before handling it. So when an empty name gets a default built from prefix plus a counter, the names array holds only the arcs already visited. Later slots are still null. The default check therefore only looks backwards. A list of "", "in1" gives the first arc "in1" and leaves a duplicate. The ConnectorVarNames copy in the other module has the same loop and needs the same fix.

I'll read all names into the array in a separate pass before the existing loop. The loop stays the same, so the check then sees every arc. Defaults assigned earlier probably still land in the array, so blanks that follow each other stay distinct. A read that returns null still fails on length(), as the comment already says. A test should use a blank arc followed by one named "in1" and check that the blank becomes "in2" and the named arc keeps "in1".